The add/edit product screen is not a BaseMtaActivity, so when it finishes with a result message it cannot show the timed popup banner that the other list screens use. The user misses the confirmation. It needs to show the same persistent popup, and nothing should break if the activity is already closing.

The companion of BaseMtaActivity already shows a persistent toast for its own activities. It builds an ActionBanner around a MessagePopup, stores it on the activity's timedToast field, and calls reveal(0, null). That path needs a BaseMtaActivity because it writes to that field, so the product screen, which is a plain Activity, cannot use it. I'll add an overload in the same companion that takes an android.app.Activity. It returns early when isFinishing or isDestroyed is true, because attaching a popup to a dying window would probably fail. Otherwise it clears any current ActionBanner.instance and builds a MessagePopup with 5000L and 3, the values I'm giving this popup.

Since there is no activity field to hold the banner, I'll set ActionBanner.instance and ActionBanner.pendingMessage instead. That way a later screen can still find and clear it. Putting the overload here, rather than copying the popup code into the product screen, keeps one place that builds these banners. The product screen's call site still has to be wired up. A test should check that nothing is revealed for a finishing or destroyed activity, that a previous banner is cleared, and that instance and pendingMessage are set to the new banner and message.